The activity code still wraps `findViewById` calls in explicit casts, such as `(TextView)` and `(LinearLayout)`. The IDE flags these as redundant. They also clutter the view setup in the landing screen and the category selection screen. The goal is cleaner view lookups with the same behaviour, so that the lint warnings go away and the code reads the way current Android code does.

In `landing_Activity`, `appNameTextView`, `appNameTextView2`, `startButton` and the local `adContainer` are all assigned through explicit casts on `findViewById`. Nearby lines like `languageButton = findViewById(R.id.btnlanguage)` already skip the cast. That suggests the project compiles against an API or support library where `findViewById` is generic and infers the target type, so the casts are leftovers. `category_Selection_Activity` has the same pattern for `drawerLayout` and `navigationView`, and I'll tidy both files together.

Dropping the cast doesn't change the runtime type check. A mismatched view type still fails at the assignment, because the generic return is cast implicitly. I'm not converting to view binding or other lookups, since that would be a much bigger change than this cleanup needs. The field and local types stay as declared.

There's nothing new to test. The landing screen should still inflate, apply the title typeface, and add the banner ad. The drawer and navigation listener on the category screen should still work.